The route content for the settings and initial-load destinations reads its navigation arguments and wraps its screens through helper calls with unclear names and manual casts, so it is hard to follow or check. It should read each destination's typed route and build the composable content with the standard navigation and Compose APIs, keeping the same screens, arguments and behaviour, so the navigation code is readable and consistent with the other route classes.

Right now, in `RouteContent`, case 0 gets `SettingsDest` by calling `r5.c_2.v(entry, SettingsDest::class)`, casts the result, and passes its `apartado` into `StringScreen(apartado, 11)`. That screen is wrapped by `s0.i_2.d(-481293693, …, composer)` and handed to `VpnStatusOverlay`. The else branch reads `InitialLoadDest` the same way to get `trasActivar`. What those helpers do is unclear from their names. The call sites point to a typed route lookup and a composable-lambda factory, so I'll call `entry.toRoute<T>()` and `composableLambda(composer, key, true, block)` directly. The typed call also makes the explicit cast unnecessary.

I keep the group key -481293693 and the inner `StringScreen(apartado, 11)` exactly as they are, so group identity and recomposition stay stable. Tracking is set to true. `toRoute` still fails if the entry holds a different destination, which matches the old cast. `ComposableRoutes`, `ContextRoute` and `MainScreenContent` need the same conversion with their keys preserved. A test should check two things: opening settings with a given `apartado` delivers that value to the screen, and the initial-load route passes `trasActivar` through.